Actors under Sight or Ruwach show no visual sign of it on the map. This applies both to the local player and to other characters. The map view has a place to draw these effects, but nothing from the map session's state feeds it. So a player cannot tell at a glance who is revealing hidden units around them. The wanted outcome is that every actor whose status carries the Sight or Ruwach effect is drawn with that effect. This includes the player's own character, and the view stays current as effects start and end.

The function that installs the map hooks wires the map view and controllers to the map session. Today that covers the walk stick, world positions, job ids, falcon diving, trap units, the local life bar and the rest. Nothing yet answers which actors currently have Sight or Ruwach active. The view side can presumably ask through `sightAids` and `ruwachAids` hooks, and those need lambdas that return a set of ids. The data already exists. The local player's `mapLive` carries an `effectState` bitmask with an `accountId`. The session's `entities` snapshot gives each other actor's `effectState` and `id`.

I'll write one small helper, `withEffect(bit)`. It filters the entity snapshot for actors whose `effectState and bit` is nonzero. It adds the local `accountId` when the local state has that bit, and returns a set. A shared helper parameterised by the `EffectState` constant avoids two near-identical lambdas. Returning a set also removes duplicates in case the entity list ever contains the local actor too.

The hooks are lambdas that run on every query rather than cached values, so the view always sees the current flags without extra invalidation. Edge cases: when there is no session the snapshot falls back to empty via `orEmpty()`. When `mapLive` is null, the local id is dropped by `listOfNotNull`. For the local player I use `accountId` and ignore `charId`, which should match how the view keys the local actor, though that still needs a check on the view side. The header comment should mention Sight and Ruwach. A test should cover the local actor having the bit and being included, entities without the bit being excluded, and a missing session producing an empty set rather than a crash.